UpdateFragment and UpdateActivity still build their log tags through the old TagFactory helper from the tagging package. The rest of the app uses the shared LogTags utility. These update screens should use that same utility, so that tag naming is consistent and the old dependency can be dropped.

Right now UpdateFragment gets its TAG in the companion object from TagFactory.getTag, passing UpdateFragment::class.java. UpdateActivity does the same for its tag field. Other code, such as the planner view model, already imports app.util.LogTags.tagFor. So the update package is probably one of the last users of the tagging package, and as long as it uses TagFactory that dependency cannot go away. The fix is to import app.util.LogTags and call LogTags.tagFor with the same class object. I could use the extension style (Class.tagFor()) as the planner does, but the static-style call reads as a direct one-to-one swap for the old call.

I still need to check whether tagFor produces the same string as getTag. If it doesn't, log filters that key on the old tag would change. The BLOCKED_UPDATE_REQUEST_CODE constant keeps its value. A small test should pin down that TAG equals LogTags.tagFor(UpdateFragment::class.java), and that no file still imports TagFactory.